The main activity's methods are being renamed: the location request becomes requestLocationPermission and the response dialog becomes showResponseDialog. This screen-action handler still calls the old names, so it no longer builds against the activity. It needs to call the renamed methods and behave exactly as it does now.

In case 4 this handler hides the action view when needed, then asks the activity for location, passing a MainNavigationAction, a LocationStartAction and a MainScreenRefreshAction. If that throws, it checks ACCESS_FINE_LOCATION through Permissions.checkSelfPermission. A non-zero result means no permission. In that case it builds a ResponseModel(0), sets the location error on it and shows it with a MainScreenShowAction. A granted permission swallows the exception. The activity is dropping requestLocation and showResponse in favour of requestLocationPermission and showResponseDialog. The purchase listener is moving to showResponseDialog too.

I'm only swapping the two call targets and keeping the same arguments and the same catch logic. Keeping the old names as aliases on the activity would mean two names for one thing, so I won't. Other callers of the old names still need a look. A test should confirm that a denied permission still shows the location error and a granted one still shows nothing.